MuxParams exposes its RTP and RTCP transformers under inconsistent names. Some transports call getSrtpDecoder/getSrtcpDecoder and others call getSrtpTransformer/getSrtcpTransformer, even though the same object serves both encoding and decoding. Align every caller on one neutral naming so the TCP and UDP transports compile and read consistently.

In TcpServer.attachRtpSession, once a client context exists, I take the transformers from MuxParams and hand them to the pipeline's "mux_decoder" and "mux_encoder". Right now that call uses getSrtpDecoder and getSrtcpDecoder, and it passes those same "decoder" objects into setRtpTransformer and setRtcpTransformer on the encoder. The name is misleading, because one transformer covers both directions. TcpClient uses the decoder getters, while TcpClientSocket, TcpServerSocket and StunUdpSocket use getSrtpTransformer/getSrtcpTransformer. I'm settling on getRtpTransformer/getRtcpTransformer. They describe the role without assuming SRTP or a direction, and they match the setter names that MuxEncoder already has.

I'm not renaming the MuxDecoder setters (setSrtpDecoder, setSrtcpDecoder) as part of this, so the wiring itself stays the same: the same RTP and RTCP objects still reach both the decoder and the encoder. MuxParams presumably has to get the renamed getters, and any remaining callers of the old ones need checking. A test should confirm that after attachRtpSession, both pipeline handlers hold the transformers provided by MuxParams.